The property names in the EV route plan result are inconsistent, and they now need to match the public API that users code against. The list of routes should be exposed as `routes`. On a leg's charging information, on summaries and on the route summary, the duration fields should be `chargingTime`, `travelTime`, `trafficDelay` and `totalChargingTime`. A section's delay should be `delayInSeconds`. All values must stay the same plain second counts as today, so a 30-minute charge still reads as 1800. Only the names change.

The mapper turns a long-distance EV routing response into our own model. It builds the top-level result from a report, which it fills from the effective settings, and from a list of `EvFullRoute` objects. Each route holds legs, sections and a route summary. Every duration is converted to a plain second count with `.seconds`, and every optional field is unwrapped with `orNull()`. The named arguments currently passed are `evFullRoutes`, `chargingTimeSeconds`, `travelTimeSeconds`, `trafficDelaySeconds`, `totalChargingTimeSeconds`, and `delay` on the section. Those names are what users see on the result objects.

The need is naming consistency. Most duration fields carry a `Seconds` suffix, but the section's `delay` carries none, and the route list is called `evFullRoutes` where `routes` reads better. The target naming drops the suffix on the summary and charging durations. It adds one to the section delay, probably to sit alongside `effectiveSpeedInKmh` and `magnitudeOfDelay` on the same type. Once the model constructors are renamed, every named argument here has to follow, or the mapper stops compiling. So this file is mostly about matching the model.

I could change the types instead, for example pass a duration object rather than a number. That would change what callers receive and break far more than a rename does. I keep the `.seconds` conversion exactly as it is, so every value stays a plain second count. The mapping comment also names the field in its example, so I update it from `chargingTimeSeconds` to `chargingTime` and leave its 1800-second example unchanged. I touch no null handling. The `orNull()` unwrapping and the `?.let` wrapping of charging information and route summary stay as they are. The report built from effective settings, including its empty-list fallback, is untouched.

Beyond this file, the model classes need the renamed properties: `EvFullRoute`'s parent result, `ChargingInformationAtEndOfLeg`, `Summary`, `RouteSummary` and the section type. Any consumers, samples and documentation that read the old names also still need a look. Because `Summary` is shared between leg summaries and the route summary, both call sites change together. Missing one would fail to compile rather than fail silently, which is reassuring. This is a breaking rename for users, and I still need to check whether the project wants deprecated aliases for the old names.

A test should pin down the values under the new names. A response with a 30-minute charging time yields `chargingTime` of 1800. A leg's and the route's `travelTime` and `trafficDelay` carry the converted seconds. `totalChargingTime` is mapped on the route summary. A section's delay appears as `delayInSeconds` with the same number. The routes themselves arrive under `routes`. It should also check that absent optional durations still come out as null under the new names, so the rename leaves the null behaviour unchanged.